SuggestAutoCompleteView2 still reaches the form's query rule through an accessor and reads its output through the older row and column members, while the related suggest code in the project is moving to direct fields on the data object. The second suggest view should read the rule's query and execution output the way the rest of the code now does. The goal is that it builds against that, and that suggestions still load as before, both for local fetch and for per-keystroke remote queries.

Today the view calls form.getRule() in several places. The constructor looks for placeholderKey in the rule's query. If it is absent, needsRemoteFetch is set, a plain adapter is created and SuggestFetchTask runs the raw query once. fetchSuggestions returns an empty array when there is no rule, and otherwise builds a suggest query from it. The text-change handler cancels any pending task and queues a new one with the rule's query. parseResponse executes the rule against form.getWindow(), reads the result rows and column descriptors, and returns an empty array when there are no columns or when the first column is named errCode.

The sibling SuggestAutoCompleteView now reads session.dataSource directly and keeps using its rows and columns. The object behind form here probably now exposes the rule as a plain field, rule, and that rule type seems to carry its output in results and its descriptors in params rather than rows and columns. Wrapping the field in a local helper would only hide the mismatch, so I read form.rule directly at every call site, matching how the sibling view reads its data object. I still need to confirm that form.rule is populated at the points where getRule() used to be. I also need to confirm that results and params on that type mean the same thing rows and columns did, so the errCode check on the first descriptor keeps its meaning.

The null guard in fetchSuggestions stays, now on form.rule. A test should check three things. A query without the placeholder triggers a single local fetch. A response whose first param is errCode, or that has no params, yields an empty list. A normal response yields one suggestion per entry in results.